The tool classes in app.tools import agent types under misleading aliases. agent.Ready comes in as AgentReady, agent.Rejected as PermissionRejected, and in some files agent.ToolPreparation as PermissionDecision, agent.ToolDescriptor as ToolRequest and agent.RiskLevel as ToolKind. A plain input-validation failure therefore reads like a permission decision, and the names drift from file to file. Each tool should use the agent types under their real names, so the code reads the same across tools and matches the agent package. No behaviour should change.

In the file-writing tool, every early exit in the preparation block returns PermissionRejected. That covers a path that won't resolve, missing content, content containing a NUL character, content longer than MAX_WRITE_CHARS, a path the SafetyPolicy marks BLOCKED, and a target that is a directory. The success path wraps a ToolDescriptor in AgentReady. These aliases are only import renames of agent.Rejected and agent.Ready. They suggest that a bad path or oversized content is a permission outcome, which it isn't. Sibling tools alias the same types differently, for example ToolPreparation as PermissionDecision and ToolDescriptor as ToolRequest in the list and search tools, and RiskLevel as ToolKind in the shell tool. So the vocabulary differs by file.

I'm dropping the aliases and importing the types directly rather than renaming the agent types themselves. The agent package's names already describe what these values are. Renaming at the source would touch every consumer to preserve a naming that is misleading in the first place. Here this means changing only the two import lines and replacing each call site one for one. The messages, the order of the checks, the return@run labels and the diff-preview logic all stay exactly as they are. The other tools in app.tools get the same treatment, including return-type annotations that currently name PermissionDecision. I still need to check whether any further files use these aliases, and whether a local declaration named Ready or Rejected could clash once the aliases are gone.

This is a pure rename, so the existing tests for each rejection branch and for the ready descriptor should pass unchanged. The useful check is that the project compiles cleanly. It is also worth confirming that a test still asserts the exact rejection messages, such as "Binary content cannot be written as text." and "The target is a directory.", so the renamed constructors are shown to carry the same text.